The tests that go through the app's sign-in screen each fill it in their own way. The auth tests keep a private helper that waits for the screen and types the server address, user and password. The fax test repeats the same steps inline, and the shared test host has its own copy inside its full sign-in. Three copies of the same screen handling drift apart easily. I want a single shared way to reach a filled-in sign-in screen without pressing the button yet, so tests can still check refusals, one-time codes, expired passwords and password saving, and so a change to the screen means one edit.

Today AppHost.signIn launches the app, waits up to 10_000 ms for an activity that has an etLogin field, and sets etAddress from the phoneserver.host system property, defaulting to 127.0.0.1. It then sets etLogin and etPassword, clicks flLoginButton, and waits up to 30_000 ms for MainActivity. AuthTest has a private typeSignIn that does the same waiting and typing but stops before the click and returns the auth activity. FaxTest writes the same sequence inline, click included. The reason for all of this is that signIn does everything at once. Any test that needs to act between typing and clicking has to copy the typing part.

The cleanest fix is to split the typing out of signIn into a public method on AppHost. signIn then calls that method, clicks the login button, and waits for MainActivity as it does now. The return value, the activity, is what callers need, since every use goes on to findViewById. That covers both the chained click and the cases that hold the activity, such as ticking cbSavePassword or waiting on tvPasswordResetButton. I could instead give signIn a "don't click" flag or a callback. But a method that returns a main screen in one case and an auth screen in the other is harder to read. Two plain methods, one built on the other, keep each return type clear. The new method declares ClassNotFoundException like signIn does, so callers that already throw Exception need no change.

AuthTest loses its private helper, and every call becomes host.typeSignIn with the same arguments. These cover wrong password, the one-time code flow and the trusted device after signOut, the cleared code digit, the forgotten password with an empty password string, the expired password, agent roles, and the saved password. typeCode stays private to AuthTest because only the code screen uses it. FaxTest's inline block becomes one chained call, and its EditText import goes away. I should check whether AuthTest still needs EditText for other fields, such as etOldPassword handling, before I touch its imports.

There are a few edge cases. After signOut the wait for etLogin still works, because the test first waits for AuthActivity and the helper then waits again for the field. An empty password is fine, since setText("") is what the old helper did. The waits and timeouts stay exactly the same, so timing should not change.

Other callers of signIn probably rely on its behaviour staying the same: it still launches first and still returns the main activity. launch stays in signIn and not in the new method, because the tests call host.launch themselves, sometimes after writing shared preferences.

For verification, the existing auth and fax tests are the check. Each should pass unchanged in intent: the refusal message "Incorrect login or password", the code screen text, the expired-password prompt, and reaching MainActivity with "Carol Cole". Any test that calls signIn directly should still land on MainActivity. No new test seems needed, since the behaviour itself doesn't change.